The fragment adapters import Apollo's Adapter under the alias Interceptor and missingField as throwMissingField. This makes them read as if they were network interceptors, and it hides the familiar Apollo API names. Readers and anyone searching the code should see the real library names, Adapter and missingField, in every adapter. Behaviour must not change.

Today TariffFragmentAdapter declares itself as Interceptor<Collection2>. Interceptor is only an import alias for com.apollographql.apollo.api.Adapter, and throwMissingField is an alias for missingField. The adapter's behaviour is fine: fromJson reads __typename, rewinds the reader, delegates to CollectionEntryAdapter, and builds Collection2. The trouble is only naming. "Interceptor" points to the wrong concept, and the aliases keep grep for Adapter or missingField from finding the uses in these files. I drop the aliases and use the plain names in the import, the supertype, and the missing-typename fallback. I could have renamed the aliases to something clearer, but any alias still hides the library API, so plain imports are better.

The same aliasing appears in the sibling adapters: UserAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DeviceInfoAdapter, OwnerAdapter, RegisterPayloadAdapter, ScheduledItemAdapter, and probably others. I make the same edit in each so the code base is consistent. Nothing at runtime changes. Compiling is the real check. A parse that leaves out __typename should still fail through missingField after the entry fields have been read.